The login listener reaches into MobileSDK through static helpers with opaque numbered names like _access$002 and _access$100. You cannot tell which field each one reads or writes. I want readable helper names that say what they touch, so the login success path is easy to follow. Login behaviour must not change.

On a successful login (sucExCode == 0), finishLoginProcess stores the MiAccountInfo and its session id on the MobileSDK instance. It does this through the numbered static helpers, then reads both back to pass the session id and the uid string to TPSDKNatives.OnLoginResult. The failure branch sends empty strings. I can only work out which helper is which by opening MobileSDK, so the plan is to rename them there after their fields: getter and setter pairs for accountInfo and miSessionId. Then I update this call site. I won't inline field access, because the listener apparently relies on these static entry points, and keeping them keeps the shape intact. The same opaque scheme appears in WXNetworkUtils, UpdateManagerBase and CheckUpdateTask, so those get the same treatment.

Comments there say some accessors are bound or implemented natively. Any native registration that looks them up by name still needs a look before renaming. The existing failure-path test in MobileSDKTest must switch to the new getter. A test should also pin the success path: OnLoginResult receives the stored session id and the uid.